Components in the LWT toolkit currently assume their parent is a Canvas. They cast to Canvas whenever they map keys or request repaints, so they break if the parent screen is anything else. TextComponent's caret navigation and FIRE handling should work through the parent's own type. This removes the dependency on the parent being a Canvas and keeps text editing consistent with the other components.

In keyPressed, TextComponent casts parent to Canvas five times, once for each key check: LEFT, UP, RIGHT, DOWN and FIRE. In each case it only calls getKeyCode on the result. The sibling code does the same thing elsewhere. InteractableComponent and Slider cast to Canvas to call getGameAction, and Component casts to Canvas for repaint. Component is dropping its Canvas import and calling repaint directly on parent. That suggests the parent's declared type already offers these methods, probably because it is itself a Canvas subclass. If so, the casts are redundant noise, and they would hide any future parent type behind a ClassCastException. I'm removing the casts here rather than adding a helper that does the cast in one place, because the point is not to depend on Canvas at all. I still need to confirm that the parent type exposes getKeyCode.

The behaviour should stay the same. LEFT and RIGHT move the caret and return true. UP and DOWN return false on the first or last row so focus can move. FIRE invokes the input widget only when editable. A null parent would still throw, just as it does now. A test should pin all of this down: drive keyPressed with each mapped key on a multi-row component and check the caret position and the return values, including the top-row and bottom-row false returns.